The 4D surface view looks up the sensor service through a string decoded at runtime from an empty input. Whether gyroscope or accelerometer tilt works depends on that lookup returning the real sensor manager. The lookup should be plain and reliable so sensor detection and listening work.

Right now GLSurfaceView4D calls getSystemService at most twice: once to build the SensorChecker, and once more in whichever branch runs, for GyroscopeListener or AccelerometerListener. Each call passes CipherFacade.decode("") and casts the result to SensorManager. The service name depends on what decode makes of an empty string, and I can't count on that. If it doesn't give the right name, the call probably returns null or the wrong service, and the cast or the checker breaks. The view would then lose motion input with no clear cause.

I'll use the typed getSystemService(SensorManager.class) at all three call sites. It needs no string and no cast, and it can't pick the wrong service. I could have replaced the string with the known constant, but the class-based call removes both the name and the cast. The branch order stays the same: gyroscope first, then accelerometer. The null checks on sensorListener and renderer stay too. The typed call needs API 23, so the min SDK still needs a look. A test should check that a device with a gyroscope gets a GyroscopeListener, and that an accelerometer-only device gets an AccelerometerListener.